On the protocol repayment screen, failed network requests pass silently. If loading the bank card info fails, nothing tells the user. If the SMS code request fails, the 60-second countdown keeps running anyway, so the user cannot ask for a new code for a minute. Failures should show a short message, and a failed code request should make the code button usable again right away.

In ProtocolRepayPresenter, three Volley requests have error listeners. Only the firm-repay one reports back, passing error.toString() to protocolFrag.getFirmRepayFail. The bank card request and the SMS code request have empty onErrorResponse bodies. The activity creates the ButtonsCd countdown and starts it before calling getRepayCodeRepay, so a failed code request leaves the user locked out until the countdown ends. For the bank card failure a toast is enough, using ToastUtil with CustomApplication.getContext(), so I import ToastUtil. The code failure needs more than a toast, because the view owns the countdown.

I'll add getRepayCodeRepayFail to the contract's View and call it after the toast. The activity then has to keep the ButtonsCd in a field instead of a local variable, so the failure callback can cancel it and call onFinish to restore the button. I keep starting the countdown before the request so repeated taps stay blocked while the request is in flight. The firm-repay comment has to change, since that request is no longer the only one that reports to the view. EarlyRepayPresenter gets the same kind of toast. A test should check that a failed code request cancels the countdown and makes the button usable again.